Several activities keep their image loader in a field named requestQueue, and some LocationHelper fields are named appConfig or session. These names hide what the objects are and confuse readers. Rename the fields so each name says what the object is, without changing behaviour.

SubbranchActivity holds an ImageLoader in a field called requestQueue. It sets the field in onCreate from ImageLoader.getInstance with the application context, and calls stopLoading on it in onStop. The name suggests a network request queue, but the object is an image loader. Anyone reading SubbranchLoadTask or the fling-pause logic in BranchScrollListener, which calls setPaused, could easily be misled. VoteListActivity has the same mismatch. LocationHelper instances named appConfig and session are just as misleading.

I will rename the field to imageLoader and change every access that goes through the activity: the adapter construction in SubbranchLoadTask, BranchScrollListener and its doc comment, and VoteListActivity with its VoteAdapter call and its comment. This is a pure rename. The field stays package-private so the task and listener can still reach it. The compiler should catch any reference I miss, but string or reflective uses would need a separate search. There is no new behaviour to test, so a clean build plus the existing stop and pause behaviour is enough.